Several screen tests force a list to lay out its rows by repeating the same measure-and-layout calls with hard-coded sizes, and one test uses a different height. I want one shared way for every test, so the sizes live in one place and row checks read the same everywhere.

In the account screen tests, once the favourite address list or the documents list has an adapter (and, for addresses, one item), the test calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView. Only then does getChildAt(0) have rows whose TextViews and buttons it can read or click. The offers, checkout and order history tests copy the same two lines. The order history test in the home activity tests uses a height of 2000 instead of 800. Repeating this invites more drift like that.

I'm adding a protected static helper to BackendTestBase. It sits next to tapFirstRow and uses 480 by 800. Each call site collapses to one line, and its comment explains why the layout is needed. The home test that checks row 3 of four rows now gets 800 rather than 2000. I still need to confirm those four rows fit and get bound at that height. If they don't, that test fails where it reads row 3. The assertions themselves stay the same. They already pin down row text and clicks working after layout.